The TextSlider code works, but its local names make it hard to read and maintain. The two cells built for each label are called leftLaySpace and rightLaySpace, yet neither is about left or right: one is the divider-row cell and the other is the text-row cell. In the sizing and touch logic, names like viewWidthAresSecondSlider and lastActionSecondSlider are unclear and refer to a "second slider" that does not exist. I want these renamed to plain, accurate names so the layout and touch code explain themselves. The widget's behaviour must stay exactly the same.

The constructor loop builds two cells for each entry in sourceList. One has visible lines around an invisible label and goes into llDividerVisibleContainer. The other has hidden lines around the tracked label and goes into llTextViewVisibleContainer. The locals leftLaySpace and rightLaySpace suggest a left/right split that the code does not have. Naming them after the row they belong to, dividerCell and textCell, matches the comment above the loop and makes it clear which container each goes into.

In init, viewWidthAresSecondSlider holds the width of one cell: the text container's width divided by sliderCount. It sets the slider view's width, is the step in setSelectedItem and snapToClosetItem, and is the threshold for turning touch x into an index. I'm calling it cellWidth. endXLimitSecondSlider is the rightmost start x that keeps the slider inside the container, so it becomes endXLimit. actionNormalSecondSlider, actionMovedSecondSlider and lastActionSecondSlider track whether a MOVE came between DOWN and UP, and they become actionNormal, actionMoved and lastAction. The "SecondSlider" suffix carries no meaning in this class, so removing it loses nothing. The parameter of snapToClosetItem has the same long name, so I rename it to cellWidth too, keeping the private helper consistent with the caller.

The rename has to be purely mechanical. No values, comparisons or orderings change. Touch mapping stays as it is: x below cellWidth gives index 0 with the start clamped at 0, x below cellWidth * 2 gives 1, and anything further is the truncated quotient coerced to sliderCount - 1, with the start clamped at endXLimit. The click check still compares lastAction with actionNormal on ACTION_UP. Both sizing paths get the same rename: the immediate path when the container is already laid out, and the OnLayoutChangeListener path that removes itself first. That keeps the two paths visibly alike.

There is one thing to watch. cellWidth is a var captured by the selectSizedItem lambda and by the touch listener, and in the deferred path it is only assigned later, inside the layout listener. Renaming a captured local does not change how Kotlin captures it, so the closures still see the value assigned at sizing time. Before renaming, I still need to check that the class has no property or other member named cellWidth, endXLimit, lastAction or actionNormal. A local with the same name would shadow it quietly and could change what the code refers to without any compiler error. The cellWidth in init and the cellWidth parameter of snapToClosetItem are in separate scopes, so they do not conflict.

Nothing outside these methods should be affected. All the renamed identifiers are locals or a parameter of a private function, and no other file changes. The comments already describe cells and cell widths, so they read more naturally after the rename and need no edits. I leave the function names, the container IDs and public members untouched, because renaming anything visible outside the class is a separate change.

A test should confirm the behaviour is unchanged. For a container of known width, for example three items in 300 px as the existing comment describes, the slider should be sized to one cell and its start limited to the container width minus one cell width. Touches in each band should select the expected index and update the text colour. A DOWN followed by UP with no MOVE should perform a click, and a sequence with a MOVE should not. The deferred layout path should size the slider the same way as the immediate path.